The RF pairing handler has misleading field and parameter names. The field that holds the sequence number from the pairing request's status callback is named as if it held a result code. The parameter of addRfDevice that carries the paired RF device is named as if it were a holder or wrapper. Anyone reading stopPairingRf or addRfDevice can easily misread what value is sent or used. I want these names to describe what they actually hold, with no change in behaviour, matching the similar cleanup happening in the Zigbee pairing handler.

Today startPairingRf registers a callback whose onStatus stores the incoming seq into pairingResultCode. stopPairingRf then passes that field to service.sendDeviceCommand together with refId. The value is a sequence number identifying the pairing request, not a result code, and the comment above the assignment already says so. The name contradicts the code right beside it. Separately, addRfDevice takes an IoTPairedRfDevice called rfDeviceHolder. It reads attrs, device type and address straight from it, so "holder" adds nothing and implies an indirection that isn't there.

The fix is a pure rename: pairingResultCode becomes pairingSeq, and rfDeviceHolder becomes rfDevice, both at the declaration and at every use. The use sites are the log call, setAttrs, setDevType and the address passed to addElementDevice. I considered also tidying the behaviours the comments call out. stopPairingRf sends 0 when no status ever arrived, and addRfDevice silently never calls back when the root DeviceEntity is missing. I'm keeping this strictly to naming, though, so the review stays trivial and the Zigbee handler's parallel rename (pairingStatus to pairingAckId) reads the same way. Those behaviours deserve their own change.

pairCallback is package-visible, and the renamed field is too. Nothing else should reference pairingResultCode directly, but I still need to search the project to confirm. Renaming a method parameter does not affect callers of addRfDevice. No test should need new assertions. Existing tests for stopPairingRf should still see the seq delivered by onStatus forwarded to sendDeviceCommand, or 0 before any status. Tests for addRfDevice should still see the device's attrs, type and address reach addElementDevice.